The exit-intake page is not wired up properly. Its view model does not build the page's state from the page data the wizard hands over, and pressing a call button does not reliably reach the care team. The page should load correctly and let users call their care team.

Right now the view model imports a generic `SuspendActionHandler` from `app.dispatch2` and `ZalbeVikPageInitializer` directly. Its `getCareTeamPhoneNumberUseCase` and `savedStateHandle` are private. The page-specific start and call logic I want lives in the `zalbevik` package as classes outside the view model. Those classes read both fields, so the fields have to lose `private`. I import the new classes under the old names. That way the view model body probably keeps working unchanged, and I avoid renaming every call site.

The view model and fragment also need registering in the Hilt component. That means a factory that builds a `CareTeamSupportFetcher`, and a fragment injector that sets `intakeNavigator`.

Tests should pin down three cases. A button press with a known number should send a `CallCareTeamEvent`. With no number, nothing should be dialled. A missing "page" entry should yield a failed state and launch no error coroutine.